There is no way to compare two versions of a model. The tool can only check a single folder, so anyone changing a model has to find by hand which types were added or removed and which methods or fields changed between releases. We want a `diff OLD NEW` subcommand that loads both folders, reports their problems, and if both are clean, lists the changes from the old model to the new one. Each change should carry the source text of what changed, written the way it appears in the model file.

Today the resolved-model classes give a differ almost nothing to work with. MemberEntry is an empty marker trait, so nothing generic can read a field's type. UdtDefinition keeps its name in versionedName and its fields in the mutable allFields, but nothing about a type can be used as a plain set element. MethodSignature has no toString of its own, so printing it gives only the case-class default. The model differs elsewhere want to compare types by name and kind, walk each type's methods and their arguments, and put readable before and after text into each change. Right now they would have to reach into these concrete classes directly.

I will put that view into small traits rather than write the differ against UdtDefinition and MethodSignature. MemberEntry gains a dataType, which FieldDescriptor already has as a constructor field. A MemberMap trait exposes methodName() and arguments(), and MethodSignature implements arguments() by returning parameters. A UdtSnapshot trait exposes udtName() and methods, and UdtDefinition already has methods as a var. For set comparison I add a TypeEntry case class with the name and kind. ModelIndex can then build a Set of them through entry(), and the differ gets equality and set differences without defining equality on the mutable UdtDefinition. TypeEntry is a ModelElement, so the snippet builder can render it. Its toString reads as kind followed by name. I also add fields as a read-only alias for allFields, so callers need not touch the var.

The snippet builder renders a ModelElement through its toString. So MethodSignature needs a toString that reads like source: the name, the parameters joined with ", " in parentheses, then " : " and the return type. That depends on FieldDescriptor and the TypeReference classes printing themselves as written, bounds included. I am changing those alongside. Parameters keep their ListMap order, so the text is stable. A method with no parameters prints as an empty pair of parentheses.

A test should pin the toString of a method with zero, one and several parameters, including bounded scalar and list types. It should check that TypeEntry values with the same name but different kinds are not equal, since a type whose kind changes should show up as a change. It should also check that entry() uses the fully qualified name. Changing toString on MethodSignature could probably affect existing diagnostics that interpolate a method, so those messages still need a look.